The subscription news adapter loads its topic and video-topic thumbnails through ImageLoader2 with a cache call, `cacheStrategy(h.d)`, that reads poorly and does not line up with the request builder the rest of the project uses. The target is probably not a public Glide API name at all, so the file may not even build. These thumbnail loads should use Glide's public, readable disk-cache API, matching how other image loads in the app are being written. Caching behaviour, placeholders and visibility handling must stay the same, so the list looks and performs exactly as before.

In SubNewsAdapter, both the topic-category branch and the video-topic-category branch fill `imgSub1` and, when two categories are shown, `imgSub2`. Each load chains `ImageLoader2.with(mContext).load(...)`, then `.cacheStrategy(h.d)`, then a skinned placeholder from `SkinUtils.getResId(R.drawable.placeholder_remark_topic_icon)`, and finally `.into(...)`. That makes six call sites, three per branch. The cache argument comes from an import of `com.bumptech.glide.load.engine.h`, a name whose meaning is unclear. The method `cacheStrategy` is also doubtful. SubItemAdapter calls `.diskCacheStrategy(...)` on the same ImageLoader2 builder, which is probably the real method name.

Other call sites are being moved to Glide's public names at the same time. SubItemAdapter replaces `h.d` with `DiskCacheStrategy.RESOURCE`. ExclusiveListAdapter replaces `DiskCacheStrategy.d` with `DiskCacheStrategy.RESOURCE`. The video channel code turns its `com.bumptech.glide.load.engine.h.d` argument into `DiskCacheStrategy.RESOURCE`. I therefore read `h.d` as the resource-caching strategy, which caches the decoded and transformed result. I will use that value here so the caching semantics do not change.

I will import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of the `h` import. At every site I will call `.diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, which is the same builder method SubItemAdapter already uses. I could introduce a shared helper or a preset on ImageLoader2 to cut the repetition. I am not doing that, because it would widen the change and diverge from how the sibling adapters are being written. The goal is readable, consistent calls, not a new abstraction. The placeholder, the `into` targets, and the `setVisibility` logic around the one-image and two-image cases remain as they are.

The branching needs care, not cleverness. All six sites must change so that no leftover reference to `h` remains. The `h` import has to go entirely, or the file still depends on an unclear name. The two-image path indexes `get(0)` and `get(1)`, and I am not touching that logic. Other files in other modules are also moving off the old style, such as FbDetailsChatAdapter's `RequestOptions.a()` and `DiskCacheStrategy.d`, and UserServiceActivity's scheduler call. Those are handled separately, and I should check that nothing else in this adapter still refers to the old names.

Beyond compiling cleanly, a test should confirm several things for both topic and video-topic items. Two categories should show both images. One category should hide `imgSub2`. Each load should request resource disk caching with the skinned placeholder. An instrumented or Robolectric check of the adapter's bound views, along with a build of the module, would pin this down.